On a post's detail page, the seller's comment entry has no verified behaviour. It should show how many comments are held about the seller, for example "1人评价" when there is one, and tapping it should open that seller's comment detail page with their name and positive rate. Buyers rely on this to judge a seller before calling, so the row must reflect the real comment data and lead to the right person's comments.

The post detail screen already has a comment row: a container with id `dn`, a count text `nK` and a clickable `bn`. Whether it shows, what the count says, and where a tap goes are not pinned down today, while the neighbouring tests cover the phone dialog and the share row. The change probably means driving the row from the life comments that the backend holds for the seller (owner 1001, owner type 1). The count should come from those records, not from a field on the post itself. A tap should start `CommentDetailActivity` with enough in the intent for that screen to load the same owner.

I need a test that seeds the test server's life store with one comment for owner 1001. It opens the second row's detail, as the other tests do through `openSecondRow`, and asserts three things: the row is visible, the count text reads "1人评价", and clicking `bn` starts `CommentDetailActivity`. It should then go one step further and build that activity from the captured intent. Checking that it shows "王经理" and a "100%" rate proves the intent carries the right owner, not just the right class. The seeded comment has grade 1, which I take to count as positive, hence 100%.

Building the comment detail needs the phone service that its own test binds, so I will call the helper exposed by `CommentDetailActivityTest`. That helper probably needs to be static and public. Other files, such as the activity, the layout wiring and the server store, probably need a look to support this.